The proxy lets a client-supplied X-Bpc-Session header through to the upstream call, even though that header should only ever carry the program's own session value. It should always be dropped, like X-APIKey, no matter what the configured header filter list contains.

The header-copying code in HttpProxyCall builds a lower-cased ignore set from getHttpHeaderFilterValuesInLowerCase(). It then unconditionally adds "x-apikey", so that header never survives, whatever the configuration says. X-Bpc-Session has no such guarantee. If an operator's filter list leaves it out, a value sent by the client is forwarded alongside or instead of the program's own. The cleanest fix follows the existing X-APIKey pattern and adds the lower-cased name to the same set. That keeps matching case-insensitive and makes the drop independent of configuration. I'd rather not rely on operators adding it to the filter list.

The comment should say why it's forced: the only legitimate X-Bpc-Session is the one the program sets itself. The same routine probably also handles response headers, so this drops it there too. That seems acceptable, but it is worth a look. In HttpProxyCallTest I'll add an incoming X-Bpc-Session to the input map and assert it is absent from the output, next to X-APIKey.